When MainPageActivity is recreated, for example after a rotation or after the process comes back from being killed, the space page stacks a second HomepageFragment on top of the one the system restored. The page should still hold exactly one space fragment, and mFragment should point at it.

Right now onCreate always builds a new HomepageFragment from spaceid and "OTHER" and adds it to R.id.contentlayout. On recreation the support FragmentManager has already restored the earlier fragment into that container. Adding unconditionally leaves two overlapping HomepageFragments. mFragment then refers to the new one and not to the restored one. The restored fragment probably still runs its own loading and receivers. One option is to remove or replace whatever is in the container. I would rather not do that, because it throws away the restored fragment's state and reloads the page for no reason.

So I branch on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I fetch the existing fragment with findFragmentById(R.id.contentlayout) and cast it to HomepageFragment. addBroadReceiver still runs in both cases. A Robolectric test should set up the activity with a spaceid extra and recreate it. It should then check that the fragment manager holds exactly one HomepageFragment and that it is a.mFragment.